The version text in VersionViewModel fetches its label with a bare integer resource ID. The same pattern appears in other screens and bindings. The label should be looked up through the named string resource, so it stays correct when resource IDs are regenerated and readers can tell which string it is.

Right now VersionViewModel builds its version text with String.format("%s %s (%s)") from three values. The first is application.getString(2131755041), the second is the version code 152, and the third is "3.2". That integer is a generated resource ID written in as a literal. Any change to the resources can renumber it, and the getString call would then quietly return some other string or throw. The value also says nothing to whoever reads the code. The fix is to reference R.string.version_label, which means importing dk.ixlaren.trygoverskud.R. The format, the argument array and the hardcoded 152 and "3.2" stay as they are, because only the lookup is wrong.

The same kind of literal shows up in activities and data-binding classes for layouts, view IDs and strings, and they should be converted together. A test should check that the produced text starts with the resolved version_label string, followed by " 152 (3.2)".